When a second caller asks to connect to the health device service while a connection is already in progress or established, its listener is silently dropped. The request returns early, so that caller never gets device-change notifications, even though it expects the same refresh callbacks as the first caller. Any caller that registers after the first should be added as a listener and receive updates, without starting a second connection. Notifying listeners from the service and pool threads should also hold up while listeners are being registered at the same time.

Right now realConnectHealthDeviceService takes the deviceChangeListeners lock and checks isConnectingHealthService or isHealthServiceConnected first. If either is true, it logs and returns before the membership check and add. So only the listener that starts the connection gets registered. Every later caller is lost, and its onSystemDeviceChange never fires. The comment above the early return even says a request while pending or done "changes nothing". That is exactly the problem: it should still register the listener.

The fix is to move the contains/add ahead of the early return, still inside the same synchronized block. Then every caller is registered, but only the first one triggers a connect. I'm keeping the duplicate check so the same listener passed twice isn't notified twice. I'm keeping the early return rather than reconnecting, because the flags are meant to prevent a second connect. The comment should now say the early return stops a second connect and no longer drops the listener.

That change makes concurrent registration more likely, and the notification paths iterate deviceChangeListeners without the lock. These are the loops after the 3 s sleep on a failed subscribe, the device-list refresh after subscribing, and the several branches in the state-change handler (stateType 264, the case-3 and other branches, and 13570). An add during one of those iterations could throw a concurrent-modification error on the pool thread. I'll take a snapshot under the same lock (synchronized then toList) and iterate the copy. That keeps listener callbacks outside the lock, so a listener that calls back into the manager can't deadlock. It also avoids changing the collection type, which I'd have to check elsewhere. One edge case: a listener added just after the snapshot misses that one event. That's acceptable, because the next change reaches it.

A test should connect with listener A, then call connect with listener B while connecting and again after connected. It should check that B receives onSystemDeviceChange on the next device or state change, and that no second connect call happens. A repeated call with A must not duplicate it. A stress test adding listeners while state changes fire should not throw.